In the repair-request list, rows sometimes show the wrong type or status badge. When a row is scrolled off-screen and its view is reused for an item with no category, or with an unrecognised category or status code, the old item's label text and background stay visible. Such items should show an empty badge instead.

In onBindViewHolder of BaoFixListAdapter, the type label baoxiu_type_tex gets its text and background only when getLb() is "1" (业主报修) or "2" (物业报修). A null lb skips the switch, and any other value matches no case. baoxiu_state_tex works the same way: it is only written for status codes 1, 3, 4, 5, 8 and 9. RecyclerView recycles ViewHolders, so whatever a previous item wrote to these views stays there when the branch isn't hit. That is the cause of the wrong badges, and the existing comments even describe the views being "left as it was".

The usual fix is to reset both views before the conditionals: clear the text and call setBackgroundResource(0). I prefer that to adding default or else branches to each switch, because it also covers the null-lb path and any new codes with one line per property. I'll update the comments to match. A test should bind a "1"/"1" item, then rebind the same holder with a null lb and an unknown zt, and check that both labels have empty text and no background.